The mock Stammdaten data source does not provide the Context-taking setup hook that every data source is expected to offer. It should accept the same non-null Android Context as the backend implementation and the other mocks, so that all implementations set up uniformly without surprises.

Right now StammdatenDataSourceMockImpl builds its single mockResult record inside the instance, from the PLZ and the other constructor-time values, and serves it from get(partnerId). It has no initialize at all. The data-source contract's setup hook takes a non-null Context. I am giving that hook a default empty body in GeCoDataSource, but StammdatenDataSource may still redeclare it as abstract, and I need to check that. Either way, I want the mock to state its behaviour explicitly, in the same way as StammdatenDataSourceBackendImpl and the Orte implementations. So I override initialize as a documented no-op. The record is already built, so nothing needs the context.

Elsewhere, any implementation still declaring initialize(context: Context?) must switch to the non-null type, or it no longer overrides the hook. Problem construction in the Orte backend also moves from httpStatus to status. A test should call initialize with a context and then confirm that get still returns the same mock record, unchanged.